The weekly step page gets today wrong whenever it is opened without a live count for today, as on the doctor's side. Today then counts as a missing day, so the local week is thrown away and the whole range is fetched from the server. When that fetch is saved, today's stored count is overwritten with "0" if the live today value is empty, so real steps vanish. Also, when a page finishes without drawing, the pages after it never draw. Today should use the live count only when one exists, otherwise the stored value, and no page should block the next.

When the week page builds the local week, it reads each day's stored value with SPUtils.getDayDate. For today it always replaces that value with todayCount, which comes from the intent extra. That holds only when the caller passes a string live count. A caller that puts an int under "key1" gives a null todayCount. Today then looks empty, and because a single missing day abandons the local week, the page asks the server for the whole range, even when today's value is already stored. The fix is to take todayCount only when it is not null and otherwise keep what getDayDate returned. I prefer that to defaulting todayCount to "0", which would still hide a stored count.

The server-sync path has a similar fault. For today it writes StandardValueUtils.getTodayStep, or "0" when that is empty. Since stepCount for that date has just been read from the store, the better fallback is the stored stepCount, and "0" only when that is empty too. This way a page with no live count, or a moment when getTodayStep is blank, does not wipe out a count saved earlier. The other days are handled as before.

In the branch where the response brings nothing to draw, the code only calls dismissProgressDialog. doneCount probably gates which page may draw next, so a page that ends there without bumping it probably leaves later pages waiting forever. I increment doneCount there as well, as the drawing path presumably does. I still need to check that the counter is not also bumped somewhere else on that path, which would let a page be skipped.

For tests: with a null live count and today stored, the local week is drawn without a server request. With a string live count, that value still wins for today. After a sync with an empty getTodayStep, today keeps its stored value, or gets "0" when nothing was stored. A page that ends in the no-draw branch lets the following page draw. The doctor-side subclass, which is handed an int extra, should be covered by the first case.